When a case announcement jumps to the USDT recharge step, the bonus title, countdown and Cancel button draw straight over the page with no background. The case has no dialog of its own, so the text sits on the page colours and Cancel is hard to read. The bonus content should always sit on its own readable panel.

Right now DraraDexScreen wraps ProgressWidgets.BonusTopUpContent in a Surface inside its Dialog, so that screen gets a panel. UsdtBonusContent, the body written for that call, is only a bare Column with the title, the formatted countdown and the Cancel TextButton. The announcement path (CaseAnnouncement2 through BonusTopUpContent) reaches the same body without any dialog. There it draws directly on the page, and Cancel ends up with poor contrast. The missing background belongs with the content, not with one of its callers.

So I move the Surface into UsdtBonusContent around the Column, and I drop it from DraraDexScreen so that screen doesn't nest two panels. I also update the doc comment. Wrapping at each caller would leave the next caller open to the same mistake.

In the announcement test, aUsdtStepCaseShowsTheBonus should assert that Cancel sits on its own panel before it is clicked. I'll also check whether the ShadowChoreographer pause and its import are still needed there. The doc comment ties the pause to a spinner standing in for the content, so it may be removable if that spinner no longer shows.